The click callback interface nested in MultiLineChooseLayout is named with a lowercase first letter, which breaks Java naming conventions and reads like a method at call sites. Callers should implement MultiLineChooseLayout.OnItemClickListener, matching the setter name and usual Android style.

Today MultiLineChooseLayout declares a nested interface called onItemClickListener with a single onItemClick(int position, String items) method. The listener field and setOnItemClickListener are both typed with it. Nothing is broken at runtime; the problem is readability. Java type names start with an uppercase letter, and the lowercase name reads like a method name, especially where callers write new MultiLineChooseLayout.onItemClickListener(). I am renaming only the type. The callback method keeps its name and its signature, so implementations need no other change. The setter name also stays the same.

This rename breaks source compatibility. Every reference to the old name has to move with it. NewChangeProjectActivity builds an anonymous instance and needs updating. I still need to search the project for any other implementers or imports of the old name. The class header comment mentions the interface, so I will update it too. Keeping a deprecated alias under the old name is not worth it for an in-app view. A test only has to confirm that the project compiles and that tapping a chip still calls onItemClick with the tapped chip's position and text.